The phone-change presenter is out of step with the rest of the presenters. It calls a request method that the record API it is typed against probably does not offer. It also binds the request to the view's lifecycle through an unclear one-letter helper. Changing the phone number should reach the right endpoint and stop with the screen, like its sibling presenters.

ChangePhonePresenter extends BasePresenter<SettingView, RecordApi>, but changePhone calls model.changePhone(newMobile, captchaCode, validateTicket). The sibling presenters are being moved onto the method their own API type provides: the report API's submitReport, the banner API's loadBanners, the file API's fetchFile. So the call here should probably go through RecordApi's saveRecord with the same three arguments, in the same order. I still need to check that saveRecord's signature and return type match what ErrorCallback<ChangePhoneRes> expects, or the success path will not type-check. The lifecycle argument j.a(view) has an unclear name. Every sibling presenter now passes RxLifecycleUtil.bindUntilDestroy(view), so I use the same call and import here. That keeps subscriptions disposed when the view is destroyed, and the presenters consistent.

The three callback paths stay as they are. On success the baby info is still saved through UserSession, and the view is told the settings were saved. A test should pin down two things. First, changePhone forwards newMobile, captchaCode and validateTicket unchanged to saveRecord. Second, a response arriving after the view is destroyed triggers no view calls.